The assistant search screen no longer builds against the current state layout, command example model and assistant event classes, which blocks the app build. It should compile again and behave as before: examples show their label, taps report their position, and assistant command events with a payload run their button action.

Three references in AssistantSearchFragment no longer match the classes they use. After showing the keyboard, the fragment calls a method on binding.stateLayout with the unclear name h(), which the state layout no longer offers. The example loop sets each inflated TextView from a text field on the items, but the example model now carries its label as subject. The event handler compares against AssistantEvent.EventType.ASSISTANT_COMMAND, while the event's type enum is now AssistantEvent.Type, the same enum NoteActivity uses for its TODO check.

I am pointing each use at the member that exists now, not adding wrappers or aliases on the other classes. The state layout call becomes getViewState(); its result is discarded, as h()'s was, and whether that call is needed at all still needs a look. The null-payload guard stays, because the handler reads buttonModel from the payload to pass to executeButtonAction. A test should check that an ASSISTANT_COMMAND event with a null payload is ignored, that one with a payload runs executeButtonAction, and that each example row shows its item's subject.